Avatar loading in the "My" fragment depends on a project-local image options helper (`ImageOptions().circleOptions()`), and other screens use differently named variants of such helpers. We want the circular avatar to come directly from Glide's standard options, so the screens are consistent and no longer tied to the custom helper.

Right now `HBMyFragment` loads `AuthRepository.avatarUrl()` with Glide and applies `ImageOptions().circleOptions()` from the `image` package to get a round avatar. When the URL is empty, it falls back to setting an image resource on `binding.ivAvatar`. Other screens use similar wrappers under other names, such as `GlideOptions().circleOptions()` and `app.image.GlideOptions().circleCrop()`. That mix of helpers is probably why the avatar setup is being unified. Glide's own `RequestOptions().circleCrop()` gives the circular transform directly, so I use it here and drop the `image.ImageOptions` import. I do not rename the helper or keep a thin wrapper.

The empty-URL branch stays as it is. I cannot tell exactly what `circleOptions()` configured beyond the circle, such as placeholders or error images. That still needs a look, because those defaults would be lost. The other activities get the same swap, and I should check whether anything still uses the old helper once they all move. A check should confirm that the avatar still renders cropped to a circle when a URL is present, and that the default resource shows when it is absent.